In the quote-request dialog of the client services screen, the send button binds the signed-in user to a one-letter local, `u`. That name tells a reader nothing about the value. Give it a descriptive name so the call that sends the request reads clearly. Behaviour should stay exactly the same.

When "Send request" is tapped, the handler takes `user`, returns from the TextButton lambda if it is null, clears `requestFor`, and launches `viewModel.runQuoteRequest` with the parsed minutes (0 if they don't parse), the service, the user and the trimmed notes. It sets `sentFor` to the service id on completion. The user value is held in `u`, which is the only cryptic name here. The same cleanup is happening in nearby code: `sf` becomes `studioFiles`, `ov` becomes `folderOverride`, and `showStStream` becomes `showStreamSheet`. I'm renaming it to `client` because in this screen the user is the client asking for a quote, which matches how `runQuoteRequest` uses it.

This is a pure local rename. The null check, the order of clearing `requestFor` before launching, and the arguments passed all stay as they are. Nothing outside the lambda refers to `u`, so no other code needs to change. A test would only need to confirm that sending still calls `runQuoteRequest` with the same values, that nothing runs when `user` is null, and that a successful request still sets `sentFor` to `service.id`.